Several Robolectric test classes each carry their own copy of the same setup: unlock pro, store a tempo and beats per bar, bind the metronome service, build the main activity and idle the looper. The copies have already drifted a little, and any change to how the main screen starts must be made in every one. One shared way to start the main screen is wanted, so these tests stay consistent and easy to maintain.

ExerciseTest has a private startMainScreen(bpm, beats) and a private service field. It unlocks, writes bpm and beatsPerBar into the preferences, binds the service, builds MetronomeBeatsActivity with setup(), and idles. TempoPercentageTest, MidiExportTest, ExportAudioTest and LibraryTest do almost the same. TempoPercentageTest fixes beats at 4. Two of them keep the bound service in a local variable instead of a field, and LibraryTest writes it through this.service. The Screens helper class already holds bindService and idle, so the start sequence belongs there too. I will add a static startMainScreen(app) that unlocks, binds, builds and idles, plus an overload with bpm and beats that writes the preferences and then delegates. The service it binds goes into a static Screens.service, so tests that read the service can still get at it.

In ExerciseTest I drop the private method and the service field, and the calls become startMainScreen(app, bpm, beats). Any remaining uses of service in this class probably need to point at the shared static, or be imported, and I should check that. The shared version writes the preferences before unlocking rather than after. That should not matter, because both steps come before the bind, but I will confirm it. A static service can outlive a test, so each test has to take it from its own start call. The existing tests already pin the behaviour, and they should pass unchanged.